Several parts of the SDK need to insert, query and delete rows through the shared database provider: removing a report's attachment records, reading cached sessions, and others. Today the provider only hands out the shared connection and closes it, so every caller has to open it and convert the SDK's query arguments itself. Callers also need to check whether the connection is open, and to log failed database operations in the SDK's usual way.

Right now the provider's public surface is `openDatabase()` and `clear(Context)`. `clear` closes the shared connection, and the next `openDatabase()` opens it again. Callers such as the attachment-record deletes and the session cache pass their selection arguments as a `List` of `SqlQueryArg`. The underlying session wants a `String[]`, so I convert with `SqlQueryArg.toStrings`. A null list must stay null so an unfiltered query or delete still works. I route `insert`, `query` and `delete` through `openDatabase()` on every call instead of caching a session reference. That keeps them working after a `clear`.

`query` returns the cursor wrapped in `SqlCursorResult`. `SessionCacheManager` uses that result as a `Cursor` and closes it in a finally block, so the wrapper probably has to behave as a cursor. I still need to check how it behaves when the underlying cursor is null.

`isOpen` must not open anything. It reads `DatabaseManager.session` and guards against a null session or a null database. `ensureOpen` just opens. `logOperationFailed` logs under the "IBG-Core" tag.

Tests should cover these points:
- a delete with arguments removes only the matching rows and returns the count;
- null arguments are handled;
- `isOpen` is false after `clear` and true after `ensureOpen`;
- a query after `clear` transparently reopens the connection.